The row-inflation helper that adapters use is called `getLocationOffset`, a name that says nothing about its job of inflating a layout into a binding. It should carry a name that describes that job, and every adapter that calls it should use the new name, so the code reads clearly.

Today `createHolder` in `HistoryActivity` gets its `BillTransactionRowBinding` from `getLocationOffset.IconCompatParcelizer`. It passes a `LayoutInflater` built from the parent's context, `R.layout.row_bill_transaction`, and the parent, then casts the result. The helper plainly inflates a layout into a data-binding object, so its class name is misleading. I am renaming the class to `DataBindingUtil`, which matches the role the call sites already show. I keep the method name `IconCompatParcelizer` and its arguments as they are, so that behavior stays unchanged. This is a pure rename and not a new wrapper, because a wrapper would leave two names for one thing.

The rename touches every importer. `CharityGroupActivity`, `TicketListActivity`, `SideParkListActivity`, `YearlyListActivity`, `PassengersActivity`, `ContractFragment`, `TransactionFragment`, `AddIdentityDialog` (which passes null as the parent) and `InvoiceActivity` each need the import and the call updated. Other files probably need the same edit, so I still need to search for leftover references. A successful build is the main check. Beyond that, a test that inflates a row and checks it gets a non-null binding of the right type would be useful.